The request callbacks use vague names: constructor parameters are `arg1`/`arg2`, the parsed response is `re` in some classes, and `onSuccess` takes `obj` in others. This makes the code harder to read than it should be. The names should be descriptive and the same in every callback, with no change in behaviour.

In `PartnerDeviceListCallback`, the constructor takes `arg1` and assigns it to the `activity` field. `onSuccess` parses the JSON into a `ResponseEntity` called `re`. When the result code is true, it adds the device list to `activity.devices` and then matches the devices against `activity.linkedScenes`. The logic is fine. The problem is only that the names say nothing, and the sibling callbacks each use a different style: some say `obj`, some `re`, some `res`.

I'm renaming the constructor parameter to `activity`, so I must keep the `this.` qualifier to avoid self-assignment. I'm also renaming `re` to `res` everywhere it is used in `onSuccess`. The parameter name `response` already fits. I'll apply the same convention to the other callbacks, such as `PartnerSceneListCallback`, `FunctionListCallback`, `DeleteItemCallback` and the Scene* and Sm* ones. Because these are local and parameter renames, no callers change. No new test is needed, and the existing behaviour should just compile and run the same.